In the improvement-plan detail screen, the method that approves a plan is named refuseDeataHttp. The name is misspelled, and it says "refuse" when the method actually sends approval. A sibling screen uses the same name for a real refusal, so reading the code is confusing. The approval path should carry a name that matches what it does. The callback parameter should also be named after the response code it holds, not presented as an error code. Behaviour must stay exactly the same.

The detail activity's dialog handler dismisses the dialog on dialog_message_save and then calls refuseDeataHttp. That method calls MyRequest.orderModifiedAudit with the fixed value 2 and an empty remark. Its own comment, 通过改进计划, means "approve the improvement plan". On code 900 it sets result 1010 and reloads through getHttpData. So the method approves, yet its name says it refuses. CancelPlanActivity has a method with the identical misspelled name that sends 1 with the user's text, and that one really is a refusal. Two methods with the same name but opposite meanings make it easy to misread either one.

I am renaming this method to approvePlanHttp and updating its single caller in the dialog switch. Both are in this file, and the method is private, so nothing outside is affected. In the two RequestCallBack.response overrides here, I am renaming the int parameter from errorCode to code. The value includes the success code 900, so calling it an error code is misleading, and code already matches how uploadImage's callback names it elsewhere. The comparisons become code == 900, with the same logic.

Behaviour has to stay identical: the same audit value 2, the same empty remark, toasting the body unconditionally, the setResult(1010), and the reload. There is nothing new to test. A check would confirm that the save button still triggers the approval request and refreshes the status afterwards. Any other references to the old name should be searched for project-wide, though being private it should have none.